The application class's static context field is now named appContext, replacing applicationCtx. Every caller still using the old name fails to compile, so the build is broken. The settings sync scheduler reads the context for the alarm service, the default shared preferences and package info, and it has to follow the new name. Its behaviour must not change: same alarm, same preference keys, same version comparison.

SettingsSyncScheduler reaches the global context through RpmApplication.applicationCtx in five places. In scheduleSync it gets the AlarmManager and builds the sync Intent and PendingIntent, then stores the alarm time under "sync_alarm_settings_api". In isNewVersionAvailable it reads the installed versionCode and compares it with the stored "new_version_code". The field now lives under appContext, so each use has to point at that name. I could add a deprecated alias for applicationCtx on the application class and leave this file alone. I'd rather not, because the same rename is going through the other callers: UpdateDialogFragment, AppUpdateInfoTask, SettingsFetchTask and SyncSettingsApiService. Keeping two names for one context would only invite drift.

Nothing else in this file should move. The fixed request code and the "ACTION_ALARM_SETTINGS_API_SYNC" action keep the PendingIntent identity stable, so it is replaced on every call. The RTC_WAKEUP alarm type, the preference keys and the strict greater-than comparison stay as they are. The NameNotFoundException fallback to versionCode 0 also stays. There is no new logic to test, so a successful build is the main check. A small test could still pin down two things: that isNewVersionAvailable returns true only when the stored code exceeds the installed one, and that scheduleSync writes the given time under its key. I also need to search the project for any remaining applicationCtx references.